The card adapters, CardParticipanticipanteEvento among them, extend RecyclerView.g_2 and their view holders extend RecyclerView.d0. These are unclear names that are not the standard RecyclerView API. The adapters should be declared against the normal Adapter and ViewHolder types so the code is readable and the adapter classes use the standard API.

Right now CardParticipanticipanteEvento is declared as extending RecyclerView.g_2, parameterized with its inner ParticipantesViewHolder, and that holder extends RecyclerView.d0. The same pattern appears in the other card adapters: CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardSugerencias and others. Those short names are unclear and are not the RecyclerView API the class bodies are written against. The bodies already look like a normal adapter, with an onCreateViewHolder-style method returning new ParticipantesViewHolder(view) and a holder constructor taking a View.

The fix is to change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameter and class bodies as they are. I could add local aliases or wrapper classes instead, but that only hides the problem. Using the standard names directly is the simplest change and matches what the bodies expect. The rest of each class stays the same. I should still check the files not covered here for leftover g_2 or d0 references and confirm the override signatures line up with Adapter. A build that compiles and a list that renders its items are what a check should confirm.